Render layer values are scattered as bare integers across entity templates and the play state (35 for the satyr, 45 for the minotaur, -10 for ground, 190 for effects, and so on). This makes draw order hard to read and adjust. The layer ordering should be named and kept in one place.

Today SatyrTemplate puts the literal 35 under the "layer" parameter, and the other templates do the same with their own numbers. The minotaur uses 45, the ground and blood -10 and -5, the clouds in PlayGameState -50, hit particles 110, and several effects 190. Nobody can see the overall ordering without grepping every template. Comments like "Layer -10 draws the ground behind layer-0 entities" only restate the number. I'll point every site at a shared holder of named int constants, Layers, with entries such as Satyr, Minotaur and Remains. An enum would mean changing the RenderableComponent and parameter consumers that expect ints, and that is more than this cleanup needs.

The values should stay what they are, so Layers.Satyr stays 35. PoisonCloud, GroundFire and ChainLightningBolt each get their own name even though all three are 190 today, so they can be tuned apart later. Blood and weapon leftovers share Remains. HitParticleTemplate overrides the caller's layer, so PoisonCloudTemplate's value is probably overwritten there. I'll keep that behaviour unchanged. A test could check that each constant matches its old literal, so draw order stays the same.